Two things in the LCU page model are broken. The volumes summary string misses the ";" separator before the last LCU that has volumes. The ESS event listener also piles up: one more registration each time a domain is added, and none is released on cleanup. This causes duplicate event handling and leaks.

When I build volumesString, I add ";" only when counter is nonzero and less than niLSSIDsArray.length - 1. The separator goes before an entry, not after it, so an entry that is not the first always needs one. The upper-bound check drops it for the final LSS. Two lists then run together whenever that LSS has volumes. Keeping only counter != 0 fixes this. I still need to check that counter marks entries that really produced output, so the first emitted entry never gets a leading ";".

In onDomainAdded, the table model's listener is removed before it is re-added, but addEssEventListener is called with no matching removal. I'll call removeEssEventListener just before it, which keeps a single registration, as the nearby comment already says. releaseResources has the same gap, so it should also call removeEssEventListener. Removing a listener that was never registered has to be a harmless no-op; I'll confirm that. Tests should check a string with the last LSS non-empty, and that repeated domain additions followed by release leave zero listeners.